The live-show playback controls still build against the old video contract types, while the player and presenter code now uses the liveshow callback interfaces. The control view has to implement the new control callback so the live room compiles and runs again. That means the new state-based method names, the presenter-style setter, and a way for callers to read the current playback position text.

VideoControlView implements VideoControlCallback and holds a VideoPlayer, both imported from VideoContract. It exposes setPlayer, showPlayIcon and showPauseIcon. The live-show code around it is moving to LiveVideoCallbacks. VideoDataLoadingView now implements LiveVideoCallbacks.PlayerView, and LivePresenter implements LiveVideoCallbacks.PlayerEventListener. So this class needs the same move, and its method names have to match what the new interface declares. I'm keeping the class's behaviour and adapting its surface. The play-selector drawable still goes with the paused state and the pause-selector drawable with the playing state. The rename describes the player's state rather than the icon, so callers don't have to reason about which icon means which. The setter becomes setPresenter, probably to match how the wiring code names its collaborators, as with setChatContainerPresenter.

The new interface also seems to want getPlayInfo. I'll build it from the two labels the view already owns, currentTimeText and durationText, joined with a slash, so no extra state is needed. Before the text is first set, the result is probably just whatever the labels start with. Callers of setPlayer, showPlayIcon and showPauseIcon elsewhere still need a look. A test should check that the paused and playing states map to the right drawables and that getPlayInfo returns the current and duration text separated by a slash.